Several model classes duplicate the same fields. For example, HistoryMovie repeats the id, title, position and other watch fields that a second watched-video entity also needs. Pulling those fields into a shared base class breaks persistence, because the greenDAO entity DAO only finds columns declared directly on the entity class. Entities should be able to keep their columns in a superclass and still load and save correctly.

Right now the EntityDao constructor resolves each property's column by calling type.getDeclaredField(properties[i].name) for every property, including id at index 0. It wraps any NoSuchFieldException in an IllegalStateException. getDeclaredField only looks at fields the class itself declares. Once HistoryMovie extends a new abstract WatchedMovie that holds id, videoId, title and the rest, only userId, type and select stay on HistoryMovie. Constructing its DAO would then fail on the very first property, the id.

I'll move the lookup into a small static helper. It tries getDeclaredField on the class and, if the field is missing, walks up to getSuperclass(), recursing. When the superclass becomes null, it throws the same IllegalStateException as before. setAccessible stays in the constructor loop, since private fields in a superclass need it just as much. I'm not using getField because it only returns public members. A field redeclared in a subclass resolves to the subclass's copy first, which seems right. The class comment should say that inherited fields count. A test should build a DAO over HistoryMovie, round-trip a row, and check that an unknown property name still fails with IllegalStateException.